In SquarePresenter, the request methods for the banner, the meet index, adding a friend and meet info build their request body from a map and store it in a local named `gson`. That value is a plain JSON string, not a Gson object, so the name misleads anyone reading or changing these methods. Sibling presenters use `json` for this value. The local should carry a name that says what it holds and matches the rest of the presenters. Behaviour, endpoints and payloads must not change.

Each of the four request methods in SquarePresenter fills a map, passes it to `NetworkManager.getinstance().mapToJson(map)`, and stores the result in `gson`. It then hands that string to `postDataFromServe` along with the URL and a token or authorization argument, which the banner request passes as an empty string. The name suggests a Gson instance, but the value is the serialized request body. Other presenters are being tidied in the same pass: TravelListPresenter and TravelOrderPresenter rename `map0` to `map`, and HomePresenter renames the `onSuccess` parameter `obj` to `json`. Those presenters already call this string `json`.

So I rename `gson` to `json` in all four methods and leave the URLs, map keys, token arguments and callbacks untouched. One edge case needs checking. Each anonymous `DataBackInterFace` declares `onSuccess(String json)`, which now shares its name with the enclosing local. Java allows this because a method parameter inside an anonymous class shadows a local from the enclosing scope. Inside `onSuccess`, `json` still means the response, so the logging and message handling keep reading the right value. The local is only used before the callback, as the argument to `postDataFromServe`. I could pick a name like `body` to avoid the shadowing, but `json` is the convention in the sibling presenters, and matching it is the point of the change.

I also want to make sure no other method in this file still declares `gson`, so the naming ends up uniform. No test should need changing, since nothing observable moves. A compile check plus a quick manual request against one endpoint should confirm the same body is still sent and the response still reaches the handler.